Document type checks throughout the reader are written as bare integers: 1 for PDF, 2 for Word, 3 for Excel and 4 for PowerPoint. In the more-menu dialog they decide which icon a file gets and whether the password, merge and split options appear. Anyone reading `itemType != 1` or a `when` branch on 2, 3 or 4 has to know the mapping by heart. The checks should name the document kind they mean, so the intent is clear and the mapping is defined in one place.

In PdfMoreMenuDialog, the icon is picked with a `when` on `document.itemType`: 2 gives ic_home_doc, 3 gives ic_home_xls, 4 gives ic_home_ppt, and anything else gives ic_home_cover. Later, `itemType != 1` hides middleSpace, the set-password entry, merge and split. The comment above that check only says "item type 1", which explains nothing. The same literals appear in DocumentItemViewHolder, ShowPdfMoreMenuDialog, OfficeViewerActivity, PrintUtils and ReaderManager. ReaderManager is the only place with a comment spelling out the mapping (1 pdf, 2 word, 3 excel, 4 ppt). I'll use named constants from the base package (DOCUMENT_PDF, DOCUMENT_WORD, DOCUMENT_EXCEL, DOCUMENT_PPT) and update every call site together, so no file mixes names and literals.

I considered switching to the existing DocumentType from the base package. But itemType is an Int field on PdfPreviewEntity, which probably comes from the database. Changing its type would mean a schema migration and a Parcelable change, so int constants with the same values are the least risky option. The constants must keep exactly the values 1 through 4, or stored records will be misread. Behaviour in this dialog should not change. Unknown types still fall through to the cover icon, and any non-PDF type still hides the PDF-only options. I'll reword the comment to say "PDFs". A test should confirm that each constant equals its old literal, and that the dialog still shows the same icon and menu visibility for types 1 to 4 and for an unknown value.